The playlist entry screen's code is hard to read. Plain strings are built through StringBuilder chains. Values are cast to types they already have. Locals copy a field only to be used once. requireActivity() is called on its own with the result discarded. Reviewing even small changes to dragging, deleting or playing entries means wading through this noise first. I want the screen tidied so each piece states its intent directly. Nothing the user sees or does should change: the same labels and dialog text, the same reordering and removal, the same saved playlist data and the same playback start.

Today the fragment says simple things in roundabout ways. The duration label, the swap and remove log lines, and every piece of the delete-confirmation dialog go through a StringBuilder. The title, message, "Yes" and "No" are each built by appending one string to an empty builder. The playlist lookup in onCreateView and refreshList casts the chosen Pair and its second half to raw types. The row-filling loop casts each entry to featured.VideoInfo and each video.data to a raw HashMap before reading the title, duration, view count, uploaded date, thumbnail URL and YouTube id. onCreateView and savePlaylist also copy globals, entries and playlists into throwaway locals. There is no bug behind this. It is just noise that hides what the code does.

I will write these the plain way: string concatenation, literals passed straight in, and the fields used directly. The casts can go only if the declared types already carry the generics. entries must be an ArrayList of featured.VideoInfo, video.data a String-to-String map, and playlists a list of Pairs whose second half fits what toPlaylistItems accepts. I still need to check those declarations. If any is raw, I tighten the declaration rather than keep the cast. Concatenation handles a null duration the same way StringBuilder.append does, printing "null", so the label does not change even for missing data.

savePlaylist needs the most care. Today it removes the current playlist, then captures the index, the "pl_name" argument, globals and entries into locals, and reinserts a new Pair at that index. The index comes from getPlaylistIndex after the remove. It reads the fragment's arguments, so calling it again at the add gives the same value. Reading the name argument inline is equally stable. The order stays remove, build the list of data maps, add at the same position, save. The comment about storing only each entry's data map still holds. I will keep the videos list raw as it is now, because its element type has to match whatever the Pair's second half is declared as.

In onItemClick, both playback paths call requireActivity() on a line of its own just before startPlaybackAt, which calls requireActivity() again anyway. The lone call adds nothing, because the next line fails the same way if the fragment is detached. I will drop it in front of startPlaybackAt in both the ad-callback path and the direct path. The comment in the callback path stays: entries is read when the ad flow finishes, not when the row is tapped. That timing is unaffected.

Other places get the same kind of tidying. The add-playlist handler in PlaylistFragment casts requireActivity() to FragmentActivity needlessly and fetches an app name it never uses. I will take that along with this. The row adapter's column comment and the drop handler's logic stay as they are. Only the log line in drop changes, and the text it prints is unchanged.

Since behaviour must not move, tests should pin down what users see. The duration row reads "Duration: " followed by the stored value. A long-press shows the app name as title, "Do you want to delete this video?" as message, and "Yes"/"No" buttons. Confirming removes the right entry and persists the list at the same playlist position under the same name. Dragging from one position to another saves the new order, and a drop in place saves nothing. Tapping a row starts playback at that position with the current entries.